When one of the adapter's background network requests throws, the error toast ("数据异常，请稍后重试！") shows, but the worker thread then never finishes because it stays blocked. This happens on both request paths in the adapter. Each failure leaves a thread stuck for good. The toast should still appear, and the background thread should then end normally.

Right now both catch blocks in the adapter's worker threads call Looper.prepare(), show the Toast, and then call Looper.loop(). The existing comment says it plainly: Looper.loop blocks the thread indefinitely. Nothing ever calls quit on that looper, so every failed request leaves behind a thread that never exits. Over repeated failures these pile up. The toast also ends up tied to a throwaway looper on that thread instead of the UI thread.

The success path already hands results back through `handler.sendMessage(msg)`. I could add a new message code for the failure case, but I would need to check what the handler's cases are first. It is simpler and more contained to post a Runnable to `new Handler(Looper.getMainLooper())` that shows the toast. The worker thread then falls off the end of run() and terminates. `context` is captured by the anonymous Runnable, so it has to be effectively final, which it probably already is, since it is used inside the thread today. Both catch sites get the same fix. A test should throw inside the request, then assert that the toast is posted on the main looper and that the worker thread terminates.